When a rewarded or interstitial ad fails to load, for example because the device has no network, nothing loads again. No retry is scheduled, and the next show request gets no ad. Also, when a rewarded ad fails to display, the script side gets no callback. It only hears about load failures. A failed load should be tried again with growing delays instead of hammering the network. A display failure should reach the script with its SDK error code, the same way a load failure does.

Today RewardedAdListener.onAdLoadFailed logs the error and sends the SDK error code through TSJavaBridge.showRewardedAdCallback, and that is all it does. Nothing calls loadAd again, so a single failed load leaves the rewarded slot empty until something else triggers a reload. onAdDisplayFailed does start a reload, but it sends no bridge callback. A script waiting for 5000/5003 after asking for an ad never finds out the show failed. InterstitialAdListener has the same gap: its onAdLoadFailed is empty.

I'll keep a retryAttempt counter on the listener and reset it in onAdLoaded. On each load failure I increment it and post rewardedAd::loadAd to a Handler on the main looper. The delay is 2 to the power of min(6, retryAttempt) seconds, so 2, 4, and so on, capped at 64. An immediate reload inside the failure callback would spin whenever there is no fill or no network, and a fixed delay either wastes requests or recovers slowly. Capped exponential backoff is the usual AppLovin pattern. Posting to the main looper also keeps the reload on the thread the SDK expects. The display-failure path gets the error code sent over the bridge before its existing loadAd call. The counter is not reset there, and I think that is right, since that path is a fresh load. The class doc needs to mention display failures and the retry schedule. The interstitial listener gets the same backoff.

Tests should set a load error on the fake ad, fire show requests, and advance the main looper with Robolectric. They should check that the error code goes out once, that a later show succeeds after the retry, and that the interstitial log shows the extra loadAd.